Screens and fragments that use the pull-to-refresh list wrapper still cast the result of `getRefreshableView()` to `ListView`. In the chat screen they also cast `messages.get(...)` items to `XmppMsgInfo` before reading `autoId` or setting `sendType`. These casts are noise and hide what the types really are. They should go wherever the types already guarantee them, with no change in behaviour.

Throughout the code, the pull-to-refresh wrapper's `getRefreshableView()` result is cast to `ListView`. In `ChatActivity` each element of `messages` is cast to `XmppMsgInfo` when deleting a selected message, comparing `autoId`, and in `onResend`. These casts only make sense if the declared types are raw or erased. I take it the wrapper is generic over its view type and `messages` is a typed list of `XmppMsgInfo`, or is being made one alongside this. If so, every cast is redundant, and I can drop them without changing runtime behaviour. I still need to confirm that `getRefreshableView()` returns `ListView` for each field's declared wrapper type and that `messages` is declared with `XmppMsgInfo` as its element type. Otherwise removing a cast is a compile error, not a cleanup.

I'm applying the same edit in every activity and fragment that uses the wrapper, including the `FriendFragment` variant with extra parentheses, so the pattern is gone everywhere. There is no logic to test. A clean build is the check, and the existing chat delete and resend paths should behave exactly as they do now.